In the sub-category page setup, the more-apps button variable is declared on one line and assigned several lines later, with the two buttons it needs built in between. This split makes the block harder to read. It should be declared where it is created, and behavior must not change.

Right now the "모어앱스 버튼" block declares `MoreAppsButton moreAppsButton;` with no value. It then builds `appearBt` and `openBt` with `G.getButton` at the same size and position and makes both transparent. Only after that does it assign `moreAppsButton = new MoreAppsButton(mActivity, appearBt, openBt)`. Nothing reads the variable between the declaration and the assignment, so the early declaration serves no purpose. It only makes a reader look further down for where the value comes from.

I'll merge the declaration into the construction line. The construction order, the `RelativeLayout.LayoutParams`, the margins and `setLayoutParams` stay exactly as they are. Moving the button creation above the declaration would also work, but declaring at the point of first use is simpler and moves no statements. Nothing else refers to the variable before this point, so no other code changes. A test would only need to confirm that the button still appears at the same margins and opens as before.